The theme code still refers to colour helpers, settings fields and holder types by names the rest of the launcher has moved away from. The grid rows, grid columns and dock columns are reached through fields that no longer describe what they hold, and are cast to a holder type that now means something else. The code should use the current helpers and settings so that it builds again and reads clearly. Theme export, import, backup key listing, crop-rect parsing and theme colour adjustment must behave exactly as they do now.

Right now this class reaches its colour maths through a helper with the opaque name `qh0`, calling `j`, `e` and `c` for forcing alpha, computing luminance and blending. Elsewhere in the launcher the same operations are going through `ColorTools` (`withAlpha`, and a separate `layer` for compositing). I want `adjustThemeColor` on the same helper so a reader can see what it does. Its logic stays as it is. It forces alpha to 0xFF. Above 0.78 luminance it blends 0.28 toward -16777216, which is opaque black. Below 0.035 it blends 0.18 toward -1, which is white. Anything in between comes back as the opaque colour. I map `j` to `withAlpha`, `e` to `luminance` and `c` to `blend`. I do not use `layer`, because the three-argument blend with a ratio is the operation this method needs.

The classic settings access is the part that actually breaks. Four places read the same three values: the backup key collection, applying the "classic" payload, `classicJson`, and building `HomeSettings` from theme JSON. Each one reads `gridSizeSource` and `pageSizeSource` and casts the result to `TypedHolder`. `TypedHolder` now appears to be an evaluator type with `resolveNode`, so it is no longer the pair holder with `primary`/`secondary`. On `ClassicSettings` the grid pair is `gridSize` and the dock pair is `dockColumnsSource`. The holder type behind `.get()` is `TaggedHolder3`. I change the casts and field names together and keep the same slots. Rows stay `secondary` of the grid pair, columns stay `primary` of the grid pair, and dock columns stay `primary` of the dock pair. If I swapped these, page_rows and page_columns would trade places in saved themes without any error, so slot order matters more here than the names.

I could have added getters on `ClassicSettings` that return the three `CachedResourceValue`s directly and removed the casts. The code elsewhere does use `getRows()`/`getColumns()`, but those probably return plain ints. Here I need the `CachedResourceValue` itself for its `key`, `getDefaultValue()` and for writing through a transaction. So I keep the existing cast pattern and only rename it. The static `TypedHolder.setValue(transaction, ...)` call in the import path is a different use. I leave it alone, though I should check that it still resolves to the intended setter.

`parseCropRect` builds its crop value as `Handler2`. That type is now `CropArea`, and I switch to it with the same constructor arguments (left, top, right, bottom, 3, false). The existing guard stays. If right <= left or bottom <= top, the crop is nulled, so zero-size and inverted rectangles still yield no rect.

Other files are making the matching moves: the `ColorTools` calls, `AppContainer.instance` for the registry, `launcherStyle` on the style repository, and the grid getters. I don't need to touch them from here. I do need to grep the whole project for any remaining `gridSizeSource`, `pageSizeSource`, `qh0` or `Handler2` references before I call this finished.

A test should round-trip a classic block through `classicJson` and the import path and assert that page_rows, page_columns and dock_columns each land in the right setting. It should also check the collected backup keys for those three settings. For colour, check one colour each above 0.78, below 0.035 and in between, and confirm the output matches the old results. For the crop, feed an inverted rectangle and a valid one to `parseCropRect` and check that the first gives no rect and the second gives the expected one.